The gallery tests repeat the same three steps in two places to get the viewer's video playing. Each gives the player's TextureView a surface the way the system would on first draw, then clicks the start layout, then waits until the pause button becomes enabled. The copies have already begun to differ in form, and any future gallery test that needs a playing video would add a third. Each test should say "play the video" once. That keeps the test bodies focused on what they check, and a fix to how playback is started would then apply everywhere at once.

Two tests in GalleryTest each drive playback by hand. The capture test looks up player_play_view, asserts it is shown, sets a fresh SurfaceTexture on it, clicks startLayout, and waits with `until` for player_action_pause_button to be enabled. The other test, which builds a FileImageActivity from a single video LocalPicture, does the same steps as one inline chain without the shown check. Only that `isShown` assertion differs. Everything else is the same sequence for reaching a state where the video is actually playing.

I'll pull the sequence into a private helper that takes the Activity: give the surface, click start, and return once the pause button is enabled. The helper should not include the `isShown` assertion. That check is a claim the capture test makes about paging to item 2, not something every caller needs, so the capture test keeps it on its own line just before calling the helper. The second test's body reduces to the helper call and goes on to break the picture directory as before. I'm choosing a plain helper over a JUnit rule or base class because the setup is three lines, depends on the activity each test builds, and runs mid-test after other steps such as moving the ViewPager and waiting.

The waiting behaviour must not change. The helper uses the default `until` timeout the inline code used, and it looks views up from the activity passed in rather than caching them. The same kind of duplication sits in PlayWindowTest, where the refresh-broadcast receiver is registered inline twice. That gets the same treatment there, but it doesn't affect this file. No new test is needed. The existing capture test must still see three captured pictures, and the unstorable-capture test must still behave as it did. Both passing unchanged is what shows the extraction is faithful.